In TagHandler, the code that works out which obsolete tags to delete combines predicates through an opaque call, Predicates.b. This makes the intent hard to read: the set should keep only tags that pass the existing filter and are also not being updated. The combination should read as the standard Guava conjunction, with behaviour unchanged.

When obsoletedTags is a Sets.FilteredSet, the deletion logic unwraps it. This happens both in the SortedSet branch and in the plain-set branch. It takes the existing predicate and the notBeingUpdated predicate and joins them with Predicates.b, then wraps the unfiltered collection in a new FilteredSortedSet or FilteredSet. Unwrapping avoids stacking one filter on top of another. The name b says nothing about what it does. From how it is used, and from other template code where Predicates.b wraps a not-null check plus a second condition, it is probably logical AND. That matches the meaning here: delete only tags that are already filtered in and not being updated. I am switching both call sites to Predicates.and, in line with the same renaming to notNull, Collections2.filter and FluentIterable elsewhere.

The non-filtered branches keep using Objects.requireNonNull(notBeingUpdated) unchanged. Predicates.and with two arguments should keep the same order and the same short-circuit evaluation, but I still need to confirm that b really was and. A test should check that a filtered obsoletedTags set, intersected with notBeingUpdated, yields exactly the tags that satisfy both predicates. It should check this for both the sorted and the unsorted input.